The forgot-password screen is a near-copy of the registration screen. Both take a phone number, request a verification code, check the code and a new password entered twice, call the server, show a toast and close. Only the server calls, the fallback success message, the layout and the title differ. Because the two copies are kept by hand, any fix to validation, loading or error handling has to be made twice and can easily drift. I want the forgot-password screen to reuse the registration flow, keeping its own endpoints, texts, layout and title, with neither screen's behaviour changing.

Today ForgetPwdActivity extends BaseActivity and holds its own copy of everything. It has four EditText fields and two KeyedLoader instances. The code loader checks that the phone is not empty, calls getForgetCode("parent", phone) and moves focus to the code field on success. The reset loader checks for an empty phone or code, requires a password length from 6 to 20 and a confirmation that matches, then calls resetPassword("parent", phone, password, code). On success it toasts the server message, or "密码已重置，请登录" when that message is empty, and finishes. onCreate wires the same view ids and the same status bar colour that RegisterActivity uses.

RegisterActivity already runs the same two-step flow inside its own loaders. Only a few spots are specific to registration: the getRegisterCode("", phone) call, the register(phone, password, "parent", code) call, the "注册成功" fallback text, R.layout.activity_register and the "注册" title. The cause of the duplication is that these five values are written inline. So I will move each one into a protected method on RegisterActivity, keeping the current values as defaults, and have the loaders and onCreate call those methods. ForgetPwdActivity then extends RegisterActivity and overrides only requestCode, submit, successText, layoutId and title.

One alternative is an abstract base class that both screens extend. That adds a third class and forces RegisterActivity to become a subclass of something new, which is more churn for two screens. Keeping RegisterActivity concrete, with its own values as the defaults, leaves registration behaving exactly as it does now. The forgot-password screen becomes a short list of overrides. The hooks throw Exception so the server calls still fail inside loadData, where the loaders already turn errors into a toast.

Some things need checking before I rely on this. I still need to look at RegisterActivity's canLoad methods. If they check the same things as the forgot-password copy (empty phone, empty code, the 6 to 20 length, the confirmation match), the behaviour carries over. If they differ, the forgot-password screen will quietly take on registration's rules. The code loader's onSuccess should also move focus to the code field the same way. activity_forget_pwd has to contain every view id that RegisterActivity's onCreate looks up. I know of et_tel and et_code, and I expect et_pwd, et_pwd2, btn_getCode and btn_ok, but I need to confirm them. The loader keys will now be RegisterActivity's keys rather than the "ForgetPwdActivity.…" ones. That is probably harmless, but I want to check whether KeyedLoader keys are shared across activities.

Two smaller points. The toasts use RegisterActivity.this, which is fine for a subclass instance. layoutId() and title() are called from onCreate, and the overrides only return constants, so calling them early on the subclass causes no trouble. The old imports in ForgetPwdActivity for Bundle, View, EditText, Toast, KeyedLoader, BaseActivity, StringUtils2 and StatusBarUtil are no longer needed. The manifest entry for ForgetPwdActivity stays as it is.

A test should pin down both flows. On the forgot-password screen, the code request goes to getForgetCode with "parent", and the submit calls resetPassword with phone, password and code in that order. An empty server message gives "密码已重置，请登录", the title is "忘记密码", and the activity_forget_pwd layout is used. On registration, getRegisterCode still gets "" and register still gets "parent" in the third position. Its fallback stays "注册成功" and its title "注册". The validation messages should appear on both screens for an empty phone, an empty code, a bad length and mismatched passwords.